Leaving the streaming player should do three things: save the playback position, release the orientation lock, and bring the system bars back. The dispose path of the player's orientation effect can't be relied on for any of them. It holds a click-handler type where the save coroutine expects the progress repository, and the repository where it expects the save parameters. It also launches through an opaque helper and restores the bars through unnamed per-API controller classes. I want this path to use the standard coroutine and AndroidX APIs, so progress is actually saved and the bars reliably reappear on exit.

Today `dispose()` builds a `ChipCallbacks` from `$callbackState`, `$insetsController` and `$restoreBlock`, then launches it in `$scope` through `U3.D_2.y(..., 3)`. If the context is an Activity, it then sets the requested orientation to -1 and picks one of four window controllers by SDK level (35, 30, 26, older). It wraps the view in `u_2` and calls `N(7)` on the chosen controller.

The root problem is a type mismatch. `ChipCallbacks` takes a `PlayerState2`, a `PlaybackProgressRepository` and a `SaveProgressParams`. But this effect declares `$insetsController` as `ClickHandler` and `$restoreBlock` as `PlaybackProgressRepository`. So the repository goes into the wrong slot, and nothing supplies the params. The fix is to retype the two fields and the constructor parameters to `PlaybackProgressRepository` and `SaveProgressParams`, in that order, matching what `ChipCallbacks` hands to `saveProgressJob`.

The field and parameter names stay as they are for now. I'm only correcting the types, so the names no longer describe what they hold and could be tidied separately. Any call site that constructs `OrientationRestoreEffect` still needs a look, so it passes the repository and the params rather than a click handler.

For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `3` probably selected both defaults, so behaviour should be unchanged, but now it's explicit. For the bars, `SystemBarsEffect` is moving to `WindowInsetsControllerCompat` in the same way. That class already chooses its implementation by SDK level, so I don't need to copy the hand-rolled version ladder here. I'll call `show(WindowInsetsCompat.Type.systemBars())` in place of the magic `7`, which the other effect's comment describes as the system bar types. Keeping both effects on the same compat controller means the hide on entering fullscreen and the show on exit go through the same implementation.

The edge cases stay as they are. With a non-Activity context, only the launch runs and the orientation and window are untouched. With an Activity, the orientation request is cleared to -1 before the bars are shown. The save is launched first in both cases, so it doesn't depend on the window work.

A test should pin down three things. First, dispose with a plain Context launches exactly one save and touches nothing else. Second, with an Activity it clears the orientation request and makes the system bars visible again. Third, the save coroutine receives the same repository and params instances the effect was built with.